The background-work test only checks that a single job runs on a worker thread. It says nothing about several jobs queued back to back. Those jobs should each run exactly once and in submission order, and the test should fail if they are dropped, repeated or reordered.

Today the test queues one job through IapActivity.runInBackground, which records the current thread. It then polls up to 50 times, 20 ms apart, until that job has run, and asserts the thread is a WorkerThread. Nothing covers a burst of submissions. If the worker ran jobs concurrently, reordered them or lost one while busy, the test would still pass. Purchase and restore steps probably depend on running in sequence, so the guarantee should be written down in the test.

I'll keep the thread check and queue three more jobs after it. Each appends its own number to a StringBuffer, which is thread-safe because its methods are synchronized. The wait condition moves to the buffer reaching length three. That also covers the first job, since the jobs are expected to run in submission order. Then I assert the result equals "123". A duplicate, a missing job or a swap changes that string. The test name changes to state the ordering guarantee.